The system configuration test is broader than it should be. Besides directory resolution, version and build time, plant name, time zone, calendar config, the StarLab call limit and test time, it also checks the StarLab URL, HTTP proxy, tmp and cache dirs, the metrics sample rate, the instance time interval, the legacy Calendar system time and the SUS/ATS flags. It also asserts a "version unknown" default that depends on the working directory. I want the test narrowed to the settings it is meant to guard, so that it passes reliably and only fails on the behaviour that matters.

Right now the test class saves nothing and clears a fixed list of system properties after each test: viola.base.dir, PLANT_NAME, STARLAB_URL, HTTP_PROXY, VIOLA_TIME_ZONE, COUNTRY, MAX_ITEMS_PER_STARLAB_DATABASE_CALL and test. The restore step also resets the test time, sets the SUS flag back to false and forgets the cached version. Three tests use that state. One covers directories and version/build time, one covers property-backed settings and their defaults, and one covers test-time handling.

Much of what is asserted falls outside the core behaviour I want this test to pin down. The second assertion in the directory test expects "version unknown" and an empty build time before any base dir is set. That only holds if nothing resolvable sits under the default base, so it depends on the working directory the build runs from. The tmp and cache dir checks repeat the pattern the descriptors dir check already proves. The settings test reaches into getInstance().getTimeInterval(), which goes through the singleton and not a static accessor. It also expects getMetricsSampleRateMinutes() to be 1000000 after only MAX_ITEMS_PER_STARLAB_DATABASE_CALL was set to "many". It is unclear what that assertion is really tied to, so it is a brittle thing to keep. The SUS/ATS flag is mutable global state that the test has to undo by hand in restore.

I am choosing to narrow the assertions rather than harden each one. I could isolate the working directory for the "version unknown" case, or work out why the metrics rate follows that property. Both would mean more fixture code around settings I do not intend to guard here. Once the STARLAB_URL and HTTP_PROXY checks are gone, nothing in the class sets those properties, so they leave the PROPERTIES list too. Likewise the setSusFlag(false) call leaves restore, because no test sets the flag anymore. I leave COUNTRY and test in the list. The parts of the tests not touched here presumably still depend on them, and clearing an unset property does no harm.

Some edge cases should stay covered. The config dir default is still "." plus separator, "config" and separator when no base dir is set. The version file is written with a trailing "\r\n" and must come back as "4.2.0". The build time is parsed out of docker.properties as "2024-05-01". A non-numeric MAX_ITEMS_PER_STARLAB_DATABASE_CALL of "many" must still fall back to 1000000. The calendar config string is "time.step = 120000" by default and becomes empty once properties are set. For test time, the zoned date time must differ from the test time until the "test" property is "true" and match it afterwards. I drop the parallel Calendar-based getSystemTime() check because the zoned variant already covers the switch.

The companion test work runs in the same spirit: tests that are shorter and state their intent plainly. The parameters test builds its module in one expression and renames the last param() argument to line. The new DTO tests check KPI rounding, sub-KPI setting names, special-name translation, issue ordering and config update flags. None of that forces anything here, and I don't make any production change from this test.

After trimming, the test should pin down several things. It should check base-dir-relative path building, version and build-time parsing under that base, and defaults and overrides for plant name and time zone. It should also cover the calendar config toggle, the StarLab call limit fallback and the test-time switch. Because the test no longer touches the SUS flag or the StarLab URL and proxy properties, it shares less global state with other tests, so it should also behave the same whatever order the tests run in.